The monitor calls made from the lock manager and session code use a mix of naming styles: some read as counters, others as vague "record", "begin" or "end" events. That makes it hard to see which calls adjust a counter that must be balanced and which change a transaction's state. The monitoring API should use one consistent, self-describing vocabulary, and every caller should be updated to it, with no change in what gets counted.

Today the lock manager reports to the monitors with recordDeadlock when a cycle comes back to its source. It calls recordLockWait and beginLockWait in enqueueWaiter, and recordLockWaitEnd and endLockWait when a waiter leaves the queue. Elsewhere the code already uses incrementTransactions and markFinished, so the monitor API reads as two different dialects. The "record" names hide that the session monitor probably keeps a blocked-transactions gauge that goes up in enqueueWaiter and must come down again on the dequeue path. The begin/end pair hides that the transaction monitor is really switching the transaction's state between blocked and running. I am renaming these to increment and decrement for counters and to mark for state changes. I am not keeping the old names as aliases, because two names for one operation is the confusion I want to remove.

Each call stays at the same place, so the enqueue and dequeue calls remain paired and deadlocks are still counted once per cycle found. The monitor interfaces and their implementations need the same renames. So do RemoteSession's session-termination call and Session's page and buffer-pool hooks. Tests should check that the blocked count returns to its prior value after a wait ends, that the transaction's state goes from blocked back to running, and that the deadlock count rises once per detected cycle.